The game loop and key handling code in the main canvas class are hard to follow because many field and method names say nothing about what they do, or say the wrong thing. Key state arrays are named as if they held compression buffers, the pause flag reads as an init flag, the frame length is named after a font size, and the loop's run flag is named after a screen. I want these renamed to match what they actually do, with no change in behaviour, so the input and timing code can be read and maintained. The exit test must keep passing.

The run loop keeps going while `lastScreen` is non-negative. `startGameLoop` sets it to 0 before starting the thread, and `stopGameLoop`, the exit choice in the menu and any exception in `run` or `paint` set it to -1. It is a loop state and has nothing to do with screens. `needsInit` is set by `pauseGame` and cleared by `resumeGame`, and while it is set `run` only polls. It is a pause flag. `fontSize` holds the 66 ms frame length that `run` uses in `Math.max(1L, fontSize - (now - instanceStamp))`, and `instanceStamp` is the time the frame started. These names actively mislead anyone reading the timing code.

Key input is worse. `deflateBuffer` is the live per-key state that `keyPressed` and `keyReleased` write: 0 when up, 1 to 126 while held, negative once released. At the start of each frame, `paint` copies it into `inflateBuffer`, which is the snapshot that `isKeyHeld2`, `isKeyPressedOnce`, `isKeyReleasedRecently` and `findFirstPressed` read. I will call them `liveKeyStates` and `frameKeyStates`. `maxY` is a countdown in milliseconds, reduced by `frameDelta`, that keeps keys cleared while it runs, and `Integer.MAX_VALUE` makes it endless. It becomes `keyLockMillis`. `cacheTable` is the primary key-code table, filled with the directional codes and then remapped by `putHashValue`. `keyMapAlt` holds the default number, star, hash and soft-key codes. `lookupKeyCode` checks the primary table first and the default table second. So these become `keyMap`, `defaultKeyMap` and `putKeyMapping`.

A few more names go with them. `isKeyHeld2` becomes `isKeyDown`, and `handleInput2` becomes `updateFrame`, because its comment says it runs the whole per-frame step and not only input. `backGraphics2` becomes `paintGraphics`, since it is the Graphics passed to `paint`. `loadResource` only ever loads the sine table from "/1", so it becomes `loadSineTable`.

I considered adding comments and leaving the names alone. But the misleading names show up at every use, for example in the comparison of the back buffer in the clipped RGB draw and in `setCurrentGraphics`. A comment at the declaration doesn't help at those sites. Renaming is the only way to fix the reading everywhere. I will also update the existing comments that mention the old names, such as the ones in `paint`, `startGameLoop` and `lookupKeyCode`, so they don't point at names that no longer exist.

This has to be a strict rename. Every condition, bound and constant stays the same: the 126 cap, negating slots 18 and up, the `Math.min` guard against the clock going backwards, and the lookup order. Most of these members are private, but `needsInit` is package-visible as a static field. Other classes in the package probably reference it, and that still needs checking. The test harness is a further concern. `ExitTest` reads the loop flag through `Emulator.get("lastScreen")`, so it looks the field up by its string name. The compiler will not catch that, and I have to change the string to the new name. Any other tests or harness code that read fields by name need the same search.

The exit test is what should pin this down. After the key sequence that chooses exit, the loop flag must read -1. If that assertion passes under the new name, the field was renamed consistently, and the exit path still stops the loop as it did before.